The field in GameScreen named pauseTimer is misleading. It does not pause the game. It counts down the intro shown at the start of each round, which is set to 35 when a round begins. While it runs, input is ignored, the note cue is hidden and the round text and sprite are drawn. Anyone reading the update or paint code, or writing tests against the field, would probably assume it has something to do with a pause menu. The field should get a name that says what it is. Behaviour must not change, and the test helpers that read the field by name must keep working.

The field is set to 35 when a round is reset. In screen 7 it decrements each frame. When it reaches 0 it clears backgroundDrawn and sets beatTimer to -5 so the first note is picked a frame later. The key handler refuses input while it is nonzero. Paint uses it twice: it suppresses the cue, and it draws sprite 84 with texts[24] when the value is below 15, with a different branch above that. The comments already call this "the round intro", so the code calls it one thing in the comments and another in the identifier. I'm renaming it to roundIntroTimer so the name matches what it does.

This is a pure rename. I'm not adding a comment to the old name, because the comments already explain it and the confusion comes from the name itself. I'm also not wrapping it in an accessor. Every use is inside this class, and the tests reach it by its string name. I need to catch every reference: the declaration, the reset, the input guard, the decrement and zero check in case 7, the cue condition and the intro drawing in paint. Each comparison has to stay exactly as it is, including the != 0, < 15 and == 0 checks and the value 35.

The less obvious part is outside the class. The test harness reads fields by name through strings, so the compiler won't flag a stale name there. Phone.waitNote checks get("pauseTimer") == 0, and RulesTest.outcome waits for the value to be between 3 and 34 exclusive. Both need to switch to "roundIntroTimer". I should also search the project for any other string lookups of the old name. The existing tests are enough to pin this down. waitNote must still wait for the intro to end before a cue appears, and outcome must still land inside the intro window before it sets the gauges. If either one uses a stale name, it would either fail or hang.